In the lock screen blur view's drag handling, the horizontal drag shift is stored in a variable named `deltaY2`, which suggests a second vertical delta. Readers can misread the drag math. The variable should be named for what it holds, with no change in behavior.

In the touch handling of `LockBlurView`, the horizontal travel `deltaX` is scaled by 0.9 into a float called `deltaY2`. It is then capped at `maxDragDistance` to give `deltaFinal`, which is compared against `lastDragX` with a threshold of 6. The value has nothing to do with the Y axis, and the "2" suffix implies a first one that the logic does not need. The comment right above already describes it as "the shift", so naming it `dragShift` makes the code agree with the comment.

This is a pure rename of a local in one block. The cap expression also has to use the new name, but the scaling, the cap, the threshold and the crossing-back handling all stay as they are. I am keeping the ternary instead of switching to `Math.min` so the edit stays a rename and nothing else. No test pins down behavior beyond the fact that it still compiles and drags the same. The related `ChatMessageParser` cleanup renames `integer` to `unreadCount` in the same spirit.